The folder content editor is hard to read in two spots. The static field holding the one open editor instance has a misleading name: it uses the instance-field "m" prefix even though it is static, and it calls the editor a "folder". The app icon density is set with a bare 0, so a comment has to explain what that number means. I want both made self-explanatory, matching the naming cleanup happening elsewhere in the launcher, with no change in behavior for opening, closing or checking the editor, or for how icons are drawn.

Today the class keeps its single open instance in a public static field named mFolderContentFolder. openFolderEditor inflates the layout into it, adds it to the parent, and wires up the listener, launcher and folder info. closeFolderEditor calls close() and nulls it. isFolderEditorOpen just checks it against null. The name is wrong twice over. The "m" prefix suggests a member field, though this is class-level state shared by the static helpers. And "Folder" at the end describes the wrong thing, because the object is the editor. Someone reading isFolderEditorOpen could easily misjudge what it tracks.

I'm renaming the field to sFolderContentEditor, which follows the usual static prefix and names what it holds. I'm not reworking the lifecycle. The doc comment already says Save and Cancel leave the field set, and this cleanup isn't the place to change that. So open, close and the open check keep exactly their current logic and only read and write the new name. I could make the field private, since the static helpers are the intended way in. But it is public now and other code may touch it, so I'll keep the visibility and only rename.

In the list adapter's getView, the icon bitmap from the icon cache gets setDensity(0), with a comment noting that 0 is Bitmap.DENSITY_NONE. Using the named constant directly says the same thing and lets the comment shrink to just the intent: draw without density scaling. The value is identical, so rendering doesn't change. This matches the sibling cleanup that replaces setCacheColorHint(0) with Color.TRANSPARENT.

Because the field is public, I still need to search the project for any other reference to mFolderContentFolder and update it, or the build breaks. A test should pin down that isFolderEditorOpen is false before any open, true after openFolderEditor, and false again after closeFolderEditor. It should also check that a second closeFolderEditor is a harmless no-op.